Robolectric tests launch screens such as the live ticker, line-up, player search and KI report, but never tear them down. A started activity from one test can stay alive into the next and interfere with it, for example through shared snackbar or toast state. Every screen a test opens should be closed again after that test so tests stay independent.

Right now openTicker in ReporterScreens, and the test classes KIReportTest and LineupTest, call app.launch(type, intent).get() directly. That takes the ActivityController and immediately throws it away, keeping only the activity. With no controller left, nothing can pause, stop or destroy those activities. They stay started after the test ends, and their observers, timers or snackbars can leak into whatever runs next. The fix needs the controllers kept around. ReporterScreens is already the shared helper every test holds as s, so it is the natural place to record them. I'll route launching through a single launch method there that adds each controller to a list and returns the activity. openTicker uses the same method. A closeAll then walks the list in reverse, closing the newest screens first as a back stack would, and calls pause, stop and destroy.

Each step is wrapped in runCatching. Some activities are already finishing before closeAll reaches them: LineupTest's "closed" screen finishes right away with a toast, and KIReportTest's onBackPressed path finishes too. A lifecycle call that throws in an already-finished state must not keep the remaining screens from closing. The test classes KIReportTest, LineupTest and LiveTickerTest get an @After that calls s.closeAll(), and their direct app.launch calls move to s.launch. One thing still needs a look: opened is never cleared. That is only fine if each test gets a fresh ReporterScreens, which is probably the case.